In the splash screen's initViews, a local variable is named mLocale, as if it were a member field. That misleads readers, and the same confusion shows up elsewhere in the project. Local names should describe what they hold and should not carry a field prefix, with no change in behavior.

In AppSplashActivity.initViews, the locale from LanguageUtil.getLanguageSetting(this) is stored in a local called mLocale. The m prefix is this codebase's field convention (mSplashImage is a real field), so the name suggests state that outlives the method when there isn't any. I'm renaming it to plain locale. The check stays exactly as it is: Locale.SIMPLIFIED_CHINESE's language code is compared with the setting's language code, so every Chinese locale still gets R.mipmap.loading and everything else gets loading_english.

The same cleanup goes through other classes in this pass: the MessageEvent constructor parameter, the paint and canvas locals in the fragments, the StringUtil locals, and the numbered StateListDrawable names in FragmentState. Each is a rename only. For this file I just need to confirm that no field named locale would be shadowed. Existing behavior is all a test could cover here: a Chinese setting shows the Chinese splash image and any other language shows the English one.